The Android UI tests for the ballot detail screens have method names that begin with job numbers, such as job18_19_textBallotResultsAndVote and job33_votersByOptionAndGroupChat. The numbers mean nothing to anyone reading a test report, and they go stale whenever the job list they refer to is renumbered. The sibling test classes for the square, activities and "my ballots" screens carry the same prefixes. The test names should describe only the behaviour under test, so reports read cleanly and the names stay valid without that external numbering. Test behaviour must not change.

Today every @Test method in BallotJobsTest carries a jobNN prefix, sometimes with two numbers as in job20_21 or job23_24, ahead of a descriptive camel-case name. The part after the prefix already says what each test does: voting on a text ballot and seeing the results, numeric figures, comments and replies with emoji, favouriting and sharing, launching a similar ballot, and voters by option with group chat. So the prefix adds only a tie to an outside numbering. That numbering means nothing in a JUnit report and breaks whenever the numbers shift.

I will remove the prefix and keep the descriptive remainder exactly as it is, so each new name is simply the old one minus jobNN_. I prefer that to inventing fresh names, because the remainders are already clear and keeping them makes the rename easy to check. I am not adding a comment or annotation that keeps the job number either; the goal is to lose that coupling, not to move it elsewhere. The method bodies stay untouched.

The same rename has to go through SquareJobsTest, ActivityJobsTest and MyBallotsJobsTest so the suite stays consistent. There are two edge cases. First, JUnit 4 runs methods in an order set by @FixMethodOrder, or by default in a deterministic but not predictable order. If any of these classes sorts by name and the tests depend on that order, renaming could reorder them. I still need to check for that annotation, although each test appears to build its own users and ballots. Second, CI filters or run configurations that pick tests by the old names would stop matching and need updating. No new test is needed; the check is that the same set of tests is found and passes after the rename.